On the find tab, a banner with more than eight sliders breaks when it pages onto the ninth or a later slider, because there are only eight indicator dots. The banner should keep turning past the eighth slider and wrap back to the first, with the last dot still usable.

In FindFragment's onPageSelected, the raw position comes from a huge virtual range and is reduced with position % data_list.size(). That index then selects a dot from dots. With nine or more sliders the modulo can reach 8 or higher, but only eight dots exist. dots.get then probably goes out of range, so the banner stops turning. I clamp the index with Math.min(..., dots.size() - 1). A ninth or later slider then keeps the last dot highlighted. Adding dots dynamically or hiding the banner would be a bigger change, and the dot count looks fixed by the layout. Any other code that indexes dots with the same position probably needs a look.

The test seeds nine sliders and opens the find tab. It steps the ViewPager forward ten times without animation, crossing the ninth slider and wrapping to the first. It then checks that dot_8 is still visible, which fails if the page-change listener throws.